The contact list view has fallen behind the rest of the app. The contact cache, group-type enum, keyboard helpers, density helper, skin lookups, sidebar adapter and group query it calls have all been renamed or moved, so the view no longer builds. It needs to work with the current APIs and keep behaving exactly as before: the same hints, counts, sidebar and theming. The screens that host it also need three things from it. They need to refresh it without breaking a selection that is in progress, find the owner's own card in the list, and tell whether any contacts have loaded yet.

Right now this view calls `ContactCache` for the phone map, the contact counts, the listener list and the dirty flag. It reads group ids from `ContactsEnum$GroupType`, the binary name of the nested enum `ContactsEnum.GroupType`. It calls `MainApp.showSoftInput`/`hideSoftInput` and `MainApp.getInstance().dipToPx`, and it themes itself through `ResourceUtil.getDrawable`/`getColor`. It fills the sidebar through `getGroups`/`setGroups` and queries members with `ContactManager.getGroupContacts`. All of these have moved or been renamed. The surface now is `ContactsEnum.GroupType`, `showKeyboard`/`hideKeyboard`, `getCacheManager().dipToPx`, `getDrawable3`/`getColor2`, the adapter's `getItems`/`setItems`, and `getContactsByGroup`. So the job is mostly to retarget the calls without changing what they compute.

One wrinkle is the name clash. The cache role now lives in `com.melnotra.contacts.common.ContactManager`, but this file already imports `business.ContactManager` for `getAllContacts` and the group queries. Both are used, so I can't import both. I'll keep the business import and write the common one fully qualified. That is noisy, but it is unambiguous. Renaming one of the two classes across the project would be a much larger change than this view needs. The enum import collapses to `ContactsEnum`, with nested access to `GroupType`.

`LoadContactsTask.execute(null)` passes a null varargs array. Calling `execute()` says what is meant and avoids the null. The two handlers become `PreloadHandler` and `ScrollHandler`. Probably the handler and task classes in this package need to reach into the view. So I'm relaxing `createAdapter`, `handleScrollState`, `isMyCard`, `isChecked`, `updateHint` and `queryContacts` from private to package-private rather than adding accessor wrappers. I'm also adding a `pendingRefresh` flag. Nothing in this file reads it yet, so I still need to check which handler or task sets and clears it.

For the hosting screens I'm adding three methods. `refreshView(int type)` handles type 2, which means a selection is in progress. For that type it only calls `notifyDataSetChanged` on the existing adapter, so checked rows and scroll position survive. Any other type reloads the current group from offset 0 through `loadCurrentGroup`. The adapter can be null before the first load, so the type-2 path has to guard against that. `getMyCard()` walks `getContacts()` and returns the first contact that `isMyCard` accepts, meaning its display name is "mycard". It returns null when there is no list or no match. `hasNoContacts()` is simply `getAdapter() == null`. Note that `createAdapter` yields no adapter for a mode outside 0 to 3, so in such a mode this stays true even after a load. Callers should understand it as "nothing bound" rather than "empty result".

What must not move is the behaviour of `updateHint`. A null group still counts as ALL, and UNGROUPED uses the cached count. A named group uses the group count, and its name is ellipsized to 10 characters. The inverted count stays total minus group, so 120 contacts with 30 in the group still shows 90. `queryContacts` must keep choosing `getContactsInGroup` when the filter is inverted. Registering and unregistering the observer still toggles the dirty flag on the cache class.

Tests should pin several things down. `refreshView(2)` only redraws the rows and triggers no reload, and it is harmless with a null adapter. Any other type reloads at offset 0. `getMyCard` returns null both before loading and when no contact is named "mycard", and it finds the card when one exists. `hasNoContacts` is true before the first load and false after it. Beyond these, a hint-count check for ALL, UNGROUPED, a named group and the inverted case would confirm that the move to the new cache class changed nothing visible.